The conference booking presenter uses a bare literal 1 to mean a video conference, both as the default conference type and in the check that decides whether recording settings are shown. This is hard to read and can drift from the project's shared conference-type definitions. The code should use the named video conference type instead.

Right now mConfType starts at 1, and the branch that calls mBookConfView.setConfSetting with record options runs only when mIsShowRecord is true and mConfType == 1. Nothing says that 1 means video. If the shared definition in Constants.CONF_TYPE ever changes, or someone compares against a different literal elsewhere, the record options would quietly stop appearing or appear for the wrong type. I want both places to refer to Constants.CONF_TYPE.CONF_VIDEO so the intent is explicit and both stay tied to one source.

This only keeps behaviour the same if CONF_VIDEO is 1, and I still need to check that. Other places in this class that set or compare mConfType, or pass it when booking, probably use literals too and still need a look. A test should confirm that the default type is video and that the record settings still show for a video conference when recording display is enabled.